When the list goes empty more than once, the adapter shows more than one empty-state placeholder, and a placeholder sitting at the top of the list is never cleared once items load. Exactly one placeholder should appear while the list is empty, and it should go away as soon as items arrive.

Right now `isPlaceholderAdded()` checks `getAdapterPosition(placeholder) > 0`. A placeholder at position 0 is therefore reported as absent. In the usual empty-list case the placeholder is the only item, so it sits at 0. When the count becomes non-zero, `setPlaceholderVisibility` then skips `remove(placeholder)` and the placeholder stays. Separately, the `count == 0` branch calls `add(placeholder)` with no check at all, so each repeated zero count appends the same group again.

My fix is to treat any non-negative position as present, since a missing group probably comes back as -1, and to guard the add with the same check. I considered always removing before adding, but that causes needless change notifications. Tests should call zero twice and expect a single item, then call a positive count and expect the placeholder gone even when it was at position 0.